ChatImageBinding's comment view and typing animation are exposed as chatImageComment and selectAnimation. Those names don't match how the other bindings refer to the same kinds of views. Callers should reach these two views as viewComment and viewTyping, so the chat image binding reads consistently with the others.

ChatImageBinding holds a root ConstraintLayout, a container, an imageView, a ChatImageCommentView field named chatImageComment and a SelectAnimationView field named selectAnimation. The constructor takes arguments in that same order and assigns each one to its field. The two custom-view names don't follow the view_* style used elsewhere; for example, the profile binding's animation view is looked up by R.id.view_typing. So I'm renaming the fields and matching constructor parameters to viewComment and viewTyping. Types, parameter order and getRoot stay as they are. I'm not adding alias fields, which would leave two names for one view.

Because these are public final fields, every call site that reads chatImageComment or selectAnimation must move to the new names, probably in adapters or view holders that still need checking. A test should construct the binding and confirm that viewComment and viewTyping return the instances passed in. It should also confirm that root and container stay distinct, since the class comment warns that they can be swapped.